The coroutine job that downloads a wallpaper collection calls several helpers with unclear names: a one-letter result check, a custom logging topic, and a bare integer field on the status LiveData that decides whether to unzip the archive or delete it. Nobody can tell from the code what these do, and they don't match the real coroutine, logging and lifecycle libraries the view model now uses. I want the job to use those standard libraries directly, so it compiles against them and the unzip-or-delete decision reads plainly. Download, folder-creation and error-status behaviour should stay the same.

Right now `DownloadCollectionJob` is a `SuspendLambda` that implements a raw `Function2` and calls `super(completion)`. `invokeSuspend` begins with `i1_2.f($result)`, which is probably a failure check on the resumed result. It then reads from the collection URL and writes the zip into a folder under the context. If that folder can't be created, it logs through `TopicManager.log.error` and posts a `LoadingCollectionModel(3, 0, template, 2)`. After the streams are closed, it unzips only when `statusLiveData.c > 0` and otherwise calls `deleteCollection`. The comment there only says the check matches `unzipCollection` and restates when extraction runs. It doesn't say what `c` means.

The view model now extends the real `ViewModel`. It exposes `statusLiveData` as a typed `LiveData<LoadingCollectionModel>` and `status` as a `MutableStateFlow`, and it starts this job with `BuildersKt.launch` on `Dispatchers.getIO()`. The job has to line up with that. `SuspendLambda` takes an arity, so the constructor becomes `super(2, completion)`, and the interface is parameterised as `Function2<Object, Object, Object>`. The result check becomes `ResultKt.throwOnFailure($result)`. Both log calls move to Timber. `Timber.e` handles the `%s` format argument itself, so the IOException message still gets into the log.

The unzip-or-delete gate is the only part that needs real judgement. The intent is probably "only extract if someone is still watching the download", and `c` is probably a count of active observers. `LiveData.hasActiveObservers()` says that directly, and I'll reword the comment to match. I'd rather not keep reading a counter field on the LiveData, because that ties the job to internals and hides what the check means. `status.setValue(...)` stays as it is, since `MutableStateFlow` has the same setter. Other classes, such as `PersonalCollectionFetchData` and `AdsViewModel`, are moving to the same standard APIs. Whether Timber has a tree planted at startup still needs a look, because without one these errors would be silently dropped.

A test should pin down three things. If `statusLiveData` has no active observer when the download finishes, the zip is deleted and not unzipped. If an observer is attached, `unzipCollection` runs on the downloaded file. When the folder can't be created, `status` ends at code 3 with "Error creating the folder for collection", and an IOException yields code 3 with "Error download collection". It's also worth checking that a failed `$result` throws before any I/O starts.